On the home screen, tapping rows in the activity list does nothing. This covers the title, NR, TUIJIN and instruction rows. A listener registered through the adapter's item-click hook is never called. Taps on any of these rows should reach that listener with the tapped view, so the screen can react to them.

Each view holder in ActivityAdapter (TitleViewHolder, NRViewHolder, TUIJINViewHolder, InstructionViewHolder) binds its views with ButterKnife and overrides an onClick-style method. Nothing ever registers the holder as the click listener for its itemView, so that override never runs. As a result the adapter's setOnItemClickListener callback never fires. The holders probably already implement View.OnClickListener and forward to the adapter's listener, since the override exists. I'll check that it passes the view and position through.

The smallest fix is to call itemView.setOnClickListener(this) in each holder's constructor, right after binding. Wiring listeners inside onBindViewHolder would also work, but it redoes the work on every rebind, and the holders already carry the handler. Every holder type needs the call; if any is skipped, that row type stays dead. A test should set a listener on the adapter, perform clicks on NR and TUIJIN item views, and assert that the clicked views arrive in order.